Undoing deleted symbols in the phrase bar brings them back in the wrong order. If I delete C and then B, the first undo restores C rather than B, so undoing several deletions rebuilds the phrase scrambled. Undo should work like an ordinary undo and restore the most recent deletion first, so that undoing every deletion gives back the original phrase. Separately, the phrase's output grid does not take on the bar's colour (green or purple) the way the rest of the bar does. It should, so that a picture of the phrase is drawn on the bar's background.

Right now `deletedList` is a `Queue<Symbol>` backed by a `LinkedList`. The delete path takes the symbol before `index` out of `outputList` and calls `add`, which appends at the tail. `undoSymbol()` then takes from the head. The comment next to the delete says this outright: after deleting C and then B, C comes back first. Because a restore goes through `addSymbolToPhrase` with clear=false, the symbol is re-added to the phrase. So with two deletions from the end, undo puts them back in reversed positions. That is the bug: undo needs LIFO order.

The smallest fix keeps the same `LinkedList` and declares the field as a `Deque<Symbol>` instead, pushing on delete. `push` adds at the head, and `LinkedList`'s `poll`/`remove`/`peek` also read from the head. So whatever `undoSymbol()` uses to take an element will probably return the latest deletion without being rewritten, though I still need to check that body to confirm it. I considered the legacy `java.util.Stack`, but it would mean a different backing class and rewriting the reads. The `Queue` import goes away and `Deque` comes in. Both comments change from FIFO queue to stack, and the Javadoc on `undoSymbol` should say "deletion stack".

For the colour, the method that sets `phraseBar`'s background in green or purple, together with the button selectors, should also set `gridOutput` to the same colour in each branch. It sits inside the existing try/catch for `IllegalStateException`, so the same guard covers it when the fragment is detached. This matters for sharing: the image of the phrase should be drawn on the bar's colour, not a default background.

A test should build a three-symbol phrase, delete twice, check that one symbol remains, undo twice, and check that the original order returns. Under FIFO that order would come back swapped. The long-press clear followed by undo, and the drag reorder, should still give the full three-symbol phrase. For sharing, the test should check that the output grid's background is a `ColorDrawable` in `green_kplus` and that the attached stream points at a file that really exists.